The form-row listener classes (text watcher, check listeners, seek bar listener) use cryptic field and parameter names such as t, tt, l, val, pravu and inne. They are hard to read and maintain. Give them descriptive names so the code explains itself, with no change in behavior.

EditTextWatcher keeps the row's LinearLayout and an IndexVariable. On every text change it tags the layout with the variable's index, a colon and the current text. The names are l, tt and t, which say nothing about what they hold. The sibling listeners have the same problem and worse. TagCheckListener uses val/pravu, and SeekBarListener uses s, o and inne. So I rename them all the same way. The row layout becomes rowLayout. The field becomes input and the parameter rowInput. In the others I use option/value, stepSize/minimum and valueText/valueView.

This is purely a rename. The tag format index:value and the field types stay identical. PasswordTextWatcher extends EditTextWatcher and passes its arguments through, so its constructor parameters get the same names. The fields are package-private and final, so I still need to search the package for any other reference to .t before renaming. A test should check that the layout tag after a text change is still the index, a colon and the text.